Several data binding implementation classes fail to satisfy the binding base class contract. They expose a dirty-marking method under a name the framework does not call. They also lack the variable-setting and field-change hooks. They should plug into the data binding runtime like any generated binding and compile against it.

Right now FitmentDetailBindingImpl defines a public markDirty() that sets mDirtyFlags to 0x1L under a lock, and the constructor calls it after setRootTag. The framework's base binding expects invalidateAll() as the entry point that forces a full rebind. It also expects the hooks setVariable and onFieldChange. These are probably abstract in the base class, so these classes likely do not satisfy it. I'll rename markDirty to invalidateAll rather than keep both, because a second name just invites callers to use the wrong one. The constructor keeps forcing the initial pass through the renamed method.

This layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange has an empty switch and returns false. The same fix applies to the other binding classes, such as ClassItemBinding, StoreItemBinding and OrderConfirmBinding. Any external callers of markDirty still need a look and must be switched over. A test should check three things: after construction the dirty flags are set, so hasPendingBindings is true. setVariable with an arbitrary id returns false. Executing bindings clears the flags to 0.